Kotlin code can only set the whole-text change callback on LsEditText through a setter method. The callback itself is private, so callers cannot read it or assign it as a property. It should be a public property, and assigning it should attach the text watcher in the same way the setter already does.

Right now `onTextChanged` is a private var. Only `setOnTextChanged` assigns it, and that method is also the one that calls `addTextWatcherIdempotent(textChangedWatcher)`. If anything else assigns the field, the watcher never gets attached, and the callback silently never fires. I want the property public, with the watcher attachment moved into its setter. That way every assignment path behaves the same, and `setOnTextChanged` just delegates by assigning the property.

Making the property public raises a JVM signature clash. Kotlin would generate `setOnTextChanged(Function1)` for the property setter, and the explicit method with the same name already has that signature. So I give the property setter a different JVM name, `assignOnTextChanged`, and keep the existing method for Java callers. Attaching the watcher more than once is already handled by the idempotent add, so reassigning the callback is fine. A test should assign the property, type some text, and check that the callback receives the full text. It should also check that a second assignment doesn't make the callback fire twice.